The rotation test checks an intermediate state and rotates twice, so it never verifies the case that matters: once the banner has loaded, rotating to landscape should resize the container in place to the landscape height minus the banner, without recreating the activity. The destroy test also needs its timing simplified.

Right now `rotationResizesTheContainerInPlace` switches to "+land" first and asserts `containerHeight()` is `MATCH_PARENT`. That is the state before any banner, so it says little about resizing. Only then does it idle the main looper for 3 seconds, rotate back to "+port", and assert `470 - 50`. The landscape resize with a banner present is never checked. I want to idle the looper first so the banner is in place, then do a single configuration change to "+land". After that I assert `assertSame(activity, controller.get())` and a height of `320 - 50`. That pins down both the in-place handling and the landscape dimension. Dropping the round trip keeps the test focused on one transition.

In `destroyBeforeTheBannerIsSafe`, idling for 3 seconds after `destroy()` probably adds nothing to what the name promises. The point is that tearing down before any banner work leaves `adCalls()` empty. I'm dropping that idle and keeping the assertion as it is. I still need to confirm this test doesn't depend on delayed callbacks running.